The comment dialog opened from the watch face screen is built through a dialog API with single-letter methods (I, j, D, u, c, h, r) from a package named v0, which makes the code hard to read and maintain. The dialog should use the named Material Dialogs builder API while behaving exactly as before: same title, custom layout, button labels and validation-gated positive button.

Right now onClick builds a v0.f_2 through v0.f_2.d_2, sets the labelComment title, the dialog_comment custom layout, and the send/cancel button texts, then grabs the positive button with h(b_2.POSITIVE) before show. After showing, it looks up txt_comment through r(), enables the positive button and replaces its click listener with TextInputValidator, so the dialog closes only when validation passes. Each single-letter call maps onto a readable MaterialDialog.Builder method: title, customView, positiveText, negativeText and build, with getActionButton(DialogAction.POSITIVE) and getCustomView() for the button and the layout. I'm keeping the order the same: take the action button before show, find the EditText after show, then install the validator.

TextInputValidator holds and accepts the dialog, so its field and constructor type have to become MaterialDialog too. HtmlDialogClickListener, HtmlInputValidator, RenameClickListener and MainActivity's filter dialog use the same API and move with it. The wildcard import brings in both MaterialDialog and DialogAction. A test should confirm that comments of 10 characters or fewer, or more than 1000, keep the dialog open and show a toast, and that a valid one opens the confirmation dialog.